The manual kinetic generator has no way for a player to turn it. Its doc says it gives only what is put into its ku by hand, but no in-game action adds kinetic energy, so it is useless in survival. Right-clicking it with an empty hand should crank it and feed an attached kinetic generator.

Today `TileEntityKineticGenerators.Manual` overrides `generate()` to return 0, so its `ku` only changes when code writes to it. The existing test in `TileEntityGenerators2Test` does exactly that, setting `crank.ku = 100` and expecting 25 EU in the `Kinetic` generator. That means the player-facing path is missing, not the transfer. I'll give `Manual` a method that adds 400 kU per turn and document that amount on the class. The block's empty-hand use handler, which lives elsewhere, still needs a look: it has to find this block entity and call that method. I'll keep it to empty-hand use so that using an item on the block still goes through its normal handling.

The test should go through the real interaction. It calls `useWithoutItem` twice on the block state at the crank's position, with a player and a `BlockHitResult` at the block centre, instead of poking the field. After one tick of the crank and one of the generator, the crank's `ku` should be 0 and `EUstorage` should be 200. Both the old and new numbers fit a 4 kU to 1 EU ratio. I should check that the generator can take all 800 kU in a single tick, because otherwise the expected value would be off.